The activities in this app refer to support-library classes by short, unreadable names. MainActivity and StyleActivity extend a class called `c`, and the notification code builds through `af.d` and bare `a(...)`/`b(...)` calls. This is hard to read, and it probably won't compile against a normal support library. The code should use the library's real public class and method names, and the behaviour should stay the same.

MainActivity imports `android.support.v4.a.af` and `android.support.v7.app.c` and extends `c`. In `showNotification` it chains `.a(R.drawable.icon_kecil)`, `.a(app_name string)`, `.b("Tap to open")`, `.a(0L)` and later `mBuilder.a(intent)` and `mBuilder.a()`. From the argument types and the call order, the meaning is clear. The drawable is the small icon, the first string is the content title, the second string is the content text, the long is the `when` timestamp, the PendingIntent is the content intent, and the final no-arg call builds the Notification. The names themselves say nothing.

I will import `NotificationCompat` and `AppCompatActivity` and make MainActivity extend `AppCompatActivity`. I will rewrite the builder chain with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `build`, keeping the same values and notification id 1. StyleActivity needs the same superclass and import swap.

Other imports may reference these short names too, such as the `com.b.a.a.a.f` import in MainActivity, so I still need to check them. It is probably safer to leave any I can't map with confidence.

`new NotificationCompat.Builder(this)` with a single argument is deprecated in newer support versions. I'll keep it to match the library actually in use rather than add a channel id.

A quick check should confirm that the project compiles and that the notification shows the icon, the app name and "Tap to open", and that tapping it reopens MainActivity.